OrdnerNeuResponseDocument and its nested OrdnerNeuResponse no longer load. Their schema type fields ask the type system "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD" for handles that it no longer provides under those names. As a result, class initialisation fails, and every later use of these types fails with it. The two interfaces need to resolve their types against the current schema resources so that the OrdnerNeuResponse document can be created and parsed again.

The outer interface's static type field calls typeSystemForClassLoader with the s18763537F461B1C97B0BA11232D397CD system and resolves "ordnerneuresponseed3bdoctype". The nested OrdnerNeuResponse resolves "ordnerneuresponse05caelemtype" in the same system. The type system name stays the same, but the handles listed in the current schema resources have different suffixes, so both lookups fail. The comments already say this failure surfaces as an initialisation error. I could catch the failure or add a fallback lookup, but that would hide the real mismatch. The handles have to match the type system exactly, so I am changing only the two handle strings to "ordnerneuresponse35d6doctype" and "ordnerneuresponse4e65elemtype". The class-loader call and the rest of each interface stay as they are.

This is not limited to this file. Favoriten, OrdnerNeuRes, OrdnerNeuResDocument, Objekt, ArrayOfOrdner, BEVKontoRes, BEVKontoResDocument, DateiRet, ConvType, ObjektDeatilAuszugRes, JustizKontoRes and BEVsearchError all need the same kind of handle update in the same type system. Any interface left on an old handle will break on first use. Other generated interfaces probably need the same check. A test should load each interface's type field and confirm it is non-null. It should also parse a small OrdnerNeuResponse document through the Factory and read OrdnerNeuResult. That confirms both the document type and the nested element type resolve.